The legacy event callbacks take a parameter whose type is the single-letter class `a` in `framework.a`. That name tells readers nothing and is easy to confuse with other one-letter names. Rename it to something descriptive so the callback signatures say what kind of object they receive.

Every `LegacyEventCallBack` implementer, such as `RemindArbiBtn`, the order button controllers, `PriceView` and `PriceViewV2`, declares `eventCallBack` and `eventCallBackMainThread` with an `a` parameter. Some import `framework.a.a` and others use the fully qualified name. The base event class is called `a`, which hides its role. Inside `RemindArbiBtn` the body branches on `instanceof ag`, so the opaque names pile up. I'm renaming the class to `LegacyBaseEvent` in the same package. A wrapper or subclass would leave two names for one type, so I'm not doing that.

Because this is a rename and not an alias, every override has to change in the same step or the build breaks. That includes the callback interface itself, the event proxy dispatch, and all event subclasses that extend it, which still need a look. Both import styles have to be updated. Method bodies stay untouched, so behaviour is the same: `RemindArbiBtn` still reacts only to `ag` on the main thread. The check is that the whole project compiles and that existing event dispatch still reaches these handlers.